The app-op permission check in Analytics returns a bare -2 whenever the op is not allowed. Callers and readers cannot tell what that number means or match it against Android's permission result codes. The result should be expressed as the standard "denied by app op" value, with the same behaviour. The outdated doc comment on the privacy-agreement check should also be tidied.

The helper takes the mode from AppOpsManager.noteProxyOpNoThrow, or MODE_IGNORED when that call is not available. It returns PackageManager.PERMISSION_GRANTED only for MODE_ALLOWED and a literal -2 otherwise. The -2 is really the "denied by app op" result that androidx's PermissionChecker defines as PERMISSION_DENIED_APP_OP, which is also -2. So I can use that named constant instead of defining my own or reusing PERMISSION_DENIED (-1). Using -1 would change the value callers compare against. Importing PermissionChecker brings no new dependency beyond androidx.core, which the file already uses for ColorUtils.

Behaviour stays the same. MODE_IGNORED, MODE_ERRORED, MODE_DEFAULT and the fallback path still map to the denied-app-op code, as the existing comment says. A test should check that MODE_ALLOWED gives PERMISSION_GRANTED and that every other mode gives PermissionChecker.PERMISSION_DENIED_APP_OP. While I'm in this file, I'm also dropping the sentence in the isPrivacyAgreed javadoc that compares it with a privacyAgreed field. The method only reads the stored preference with a default of false. I still need to check whether that field exists at all.